In the banner code of Tab6, the RecyclerView that shows the snap banner is passed around under the name `alert`. The `NetAsyncGetImageSnapBanner` method also takes its layout choice as `jenisBanner`. Both names mislead: nothing here is an alert, and the string picks how the banner looks, not what kind it is. Sibling tabs use other names for the same things, such as `carouselView` and `carouselrider`. The parameters should say what they hold and match across the tab fragments, so the near-identical loops are easier to read and keep in step. Behaviour must not change.

Tab6 has two `AutoRefresh` overloads, one taking an `AdapterSnapBannerDownload` and one taking an `AdapterSnapBanner`, plus `NetAsyncGetImageSnapBanner`, which builds the adapter and layout manager. All three name the target RecyclerView `alert`. Each `AutoRefresh` posts a lambda on the shared `handler`. The lambda scrolls to the item after the last completely visible one, or wraps to 0, and only does so when `apprunning` is set. It then re-posts itself while the captured view is non-null. `NetAsyncGetImageSnapBanner` picks between `item_snap_banner` with a plain `LinearLayoutManager` and `item_snap_banner_no_margins` with `CenterZoomLayoutManager`, depending on whether its string argument equals "2". That argument is called `jenisBanner`.

Nothing here is broken. The problem is that the names mislead. `alert` suggests a dialog, but the code treats it as a RecyclerView: it calls `getLayoutManager`, `setAdapter`, attaches a `PagerSnapHelperCenter` and passes it to `smoothScrollToPosition`. The string only chooses the look of the banner, so `tampilanBanner` fits better than `jenisBanner`. Tab8 calls the same thing `carouselView` and Tab11 calls it `carouselrider`, so anyone comparing tabs has to map names by hand. I'm settling on `recyclerView` for the view in every tab. In Tab9 the adapter parameter becomes `adapter`.

The code also suggests a bigger move. The two `AutoRefresh` overloads differ only in adapter type, and the same logic repeats across tabs and in the 500 ms one-off nudge. I could fold them into one helper that takes a plain `RecyclerView.Adapter` or reads the item count from the layout manager. That would change signatures and call paths across several fragments, though, and it mixes a behaviour-neutral cleanup with a refactor that needs its own review. I'll keep this to renames and leave the loop logic exactly as it is. That includes the `apprunning` check, the non-null re-post condition and the -1 handling the comments describe.

Renaming a captured parameter has two risks. First, the lambdas need the parameter to be effectively final. A rename doesn't affect that, but every use inside the `postDelayed` bodies has to change, or the compiler will reject a stale name. Second, I still need to check whether Tab6 has a field called `recyclerView` or `tampilanBanner`. If it does, the new parameter would shadow it inside these methods. That is what I want here, but any field reference inside these bodies would silently switch to the parameter, so I should look before assuming it is harmless. Callers pass arguments by position, so they shouldn't need edits, but I'll confirm with a build.

Comments and docs need to follow. The Javadoc on `AutoRefresh` explains that a null `alert` stops the loop after one tick. It should now name `recyclerView`, keeping the same explanation. The Javadoc on `NetAsyncGetImageSnapBanner` should refer to `tampilanBanner`. Tab8's doc comment mentions `carouselView` and needs the same update. The other changed tabs get matching renames so the overloads stay parallel, as the Tab9 comment asks.

Nothing should behave differently, so the checks should show that. The project must compile, which catches any missed reference inside a lambda. A test should pin the observable behaviour before and after. With autoplay on and five items where item 4 is fully visible, the next tick targets 0. Item 2 fully visible targets 3. With no item fully visible, the target is 0. The 500 ms nudge happens once regardless of `pakaiAutoplay`. A "2" argument still gives the margined layout with a plain `LinearLayoutManager`, and any other value gives `CenterZoomLayoutManager`.